The connection timeout in SensorConnection can fire after a sensor has already connected or failed, or while a new connection attempt is starting. When that happens, a stale timeout disconnects the current sensor and reports a spurious "Connection timeout." failure, which corrupts the session's state and can skip sensors in the queue. The timeout and the BLE callbacks (connected, failed, finalizing, disconnected, next interrogator) can also run at the same moment on different threads and interleave state updates. A timeout should only take effect for the attempt it was armed for, and callbacks should not interleave.

Right now the timeout runnable calls disconnect(), logs, and calls onConnectionFailed with no coordination. onConnected calls connectionTimer.shutdownNow() directly, which throws if the timer is null. connectToNextSensor closes the old Gatt but leaves the previous timer running. That timer runs on its own executor thread. The BLE callbacks probably come from another thread. Nothing orders the two, so a timeout can land just after onConnected or in the middle of the next attempt's setup, and then tear down a healthy connection.

I'll make the connection callbacks synchronized on the SensorConnection instance: onConnected, onNextInterrogator, onConnectionFailed, onCommandFailed, onFinalizing and onDisconnected. The timeout body runs inside synchronized(SensorConnection.this). That way a timeout and a callback can never run at the same time. A single private helper, cancelConnectionTimer, calls shutdownNow and nulls the field. onConnected uses it in place of the bare call, which also removes the null-pointer risk. connectToNextSensor calls it first, so a leftover timer from the previous chain is stopped before a new one starts.

The tricky case is a timeout task that has already started and is blocked on the monitor while a callback cancels the timer. shutdownNow interrupts the worker thread, so on entry I check Thread.interrupted(). If the thread is interrupted, the task was cancelled while it waited for the lock and it returns without doing anything. A second subtlety is that when the timeout proceeds, it cancels its own timer. shutdownNow then interrupts the very thread the task is running on. I clear that flag with another Thread.interrupted() so it does not leak into disconnect() or onConnectionFailed. The monitor is re-entrant, so the timeout calling the synchronized onConnectionFailed from inside its lock is fine. I prefer this over a generation counter or a boolean flag because interrupt status already comes with shutdownNow.

Edge cases still need a look. disconnect() and whatever starts the timer are not marked synchronized, so I should check where connectionTimer gets assigned and make sure it only happens under the same lock or on a path that is already serialized. onConnectionFailed probably ends up calling connectToNextSensor, and that now cancels the timer too, which is harmless but redundant. If any of the callbacks invoke BLE calls that block waiting for another callback, holding the lock could deadlock, so I should check the Gatt call paths.

Tests should cover four cases. A timeout that fires after onConnected must not call onConnectionFailed. Calling onConnected when no timer exists must not throw. Starting a new sensor must cancel the previous timer. A timeout that fires with no competing callback must still disconnect and report "Connection timeout." exactly once.